Replying to a comment sometimes fails on the reply-topic event, because it fetches the answered user again only to read back an id the code already has. It also sends the current user's id rather than the comment's author. Deleting a comment that does not exist, or was already removed, still decrements the reply's comment count and corrupts it. Replies should notify reliably, and the count should stay accurate.

When a comment is added to a reply, CommentService sends a message and then calls eventService.sendReplyTopicEvent. In both branches it first loads a User through userDao.getUserById, only to read that user's userId, which is the same id it passed in. If that lookup returns null, the call throws after the message has already been stored. The sender is taken from user.getUserId(), while the message uses comment.getAuthorId(). I'll pass comment.getAuthorId() and answerUserId, or reply.getAuthorId(), straight through. That drops a database round trip and the null risk, and the event matches the message. I'm assuming the comment's author is the user making the request. Whether anything else in the method still needs user is worth a quick check.

In deleteComment, minusReplyOneCommentCount runs no matter what deleteComment returns. A repeated delete, or a delete that matches no row, still lowers the count. I'll guard the decrement with updateCount > 0. dbComment can probably be null for a missing id, and the guard keeps that case off the decrement path too. Tests should check that a second delete leaves the count unchanged, and that a reply fires the event with the author's id without calling userDao.